The consumer login helper for tests lives in the consumer login screen's test class. Other tests reach it through a static import from an unrelated test, and some tests copy the login steps inline. I want logging in as a consumer and logging in as an employee to be equally easy to call from any test that extends the shared base class.

Right now `TesteApp.entrarComoFuncionario` sets up `LoginActivity`, types the email and password, taps `btnEntrar`, and returns the `NavigationMain` that opens. The consumer version, `entrarComoConsumidor`, sits in `FragmentLoginConsumidorTest` and repeats the same steps against `LoginConsumidorActivity`. Tests like `CadastroActivityTest` and `AlteraSenhaActivityTest` static-import it from that test class. `ConfiguracoesActivityTest` and `LoginActivityTest` skip the helpers and write the sequence out by hand. The two screens share the ids `editTextEmail`, `editTextSenha` and `btnEntrar`, so the only thing that differs is the activity class.

I'll add one private `entrar` to `TesteApp` that takes the activity class. It drives the form and waits for the login screen to finish. Then I'll make both public helpers call it. I'll also drop the copy in `FragmentLoginConsumidorTest`, remove those static imports since subclasses inherit the helper, and replace the inline sequences. `Activity` has to be imported in `TesteApp`, if it isn't already. No new test is needed: the existing login, settings and consumer tests should pass unchanged.